Our HTTP response handlers, such as JourneyLoadResponseHandler, extend a base class named `x` and override methods named `a`. No one can tell which override is the success path and which is the failure path. Handlers should use the library's real text-response handler type with clearly named success and failure callbacks.

JourneyLoadResponseHandler extends com.loopj.android.http.x and overrides two methods, both called `a`. They differ only in signature. The one taking (int, String) logs, dismisses the loading dialog and handles the content. The one taking (int, Header[], String, Throwable) logs the error, dismisses the dialog and shows a retry toast. So the roles are clear only from the parameters. I'll move the class onto TextHttpResponseHandler and rename the overrides to onSuccess and onFailure with the same signatures. The bodies stay as they are.

A class-only rename won't work: @Override ties each method to the base type's names, so the superclass and the method names must change together. The same pattern runs through the sibling handlers (EmptyResponseHandler, JourneyCountResponseHandler, the ChatActivity handlers, CustomerInfoHandler, JobResponseHandler and others), and they need the same edit, including the imports of `x`. Remaining references to `x` should probably be searched for. A test should check that a success callback reaches the content handling and that a failure shows the toast and dismisses the dialog.